The showcase screen opens blank. It requests nothing and lists nothing, so users see neither the bank's main services nor its insurance offers there. It should load both when it opens. The main services should appear as a list of rows, one per service and labelled by its title. The insurances should follow the app's usual loading pattern: a shimmer while they load, then the card with their rows once some arrive. The showcase is where customers discover products, so an empty page hides them completely.

Right now `ShowcaseScreen` overrides every lifecycle hook with an empty body. `onBeforeViewCreatedNetworkRequests` triggers no loads, `initView` attaches no adapters, and `listenEvents` observes nothing. The view model already exposes `mainServiceList` and `insuranceMainService` as flows, along with the calls `getMainServiceList()` and `getInsuranceMainService()`. Nothing on the screen uses any of them, which is why it stays empty. The class already defines `pages` just above these hooks, probably as a lazily built adapter, and I intend to use it for the insurance list.

My plan is to start both requests in `onBeforeViewCreatedNetworkRequests`. For the main services I'll add a `RowAdapter<Service>` labelled by `title.orEmpty()`, the same shared row adapter the other screens are adopting. I'll attach it to `showCaseMainServiceRv` and leave its click handler empty for now. For insurances I considered another hand-written observer, but `ui/observers/ScreenStateObserver` already covers the shimmer-then-card behaviour. Its last kind, 21, is the insurance one. I'll pass it `this` and 21 and point `showCaseInsuranceRv` at `pages.value`, so the observer fills the adapter that is actually on screen. Both flows become LiveData through `asLiveData()` and are observed with `viewLifecycleOwner`, so nothing outlives the view.

The main-service payload arrives untyped, so I'll cast `result.data` to a nullable `MyGovMainServiceLisModel` and read `data?.serviceList.orEmpty()`. I'll only call `setItems` when `status == 1`. A loading or failed result then leaves the current rows in place, and a missing list gives an empty adapter instead of a crash. The class comment should say what the screen now shows. A test should check two things: a successful main-service result fills the list with service titles in order, and a non-success result leaves the list unchanged. It should also check that the insurance section shows the shimmer during loading and the card once rows come back.